When TiledImage draws a scrolling tiled image or a single tile, it does not restore the caller's clip afterwards. It resets the clip to start at the top-left corner of the screen, which breaks drawing whenever the caller had clipped to some other region. The caller's clip region should be unchanged after the call.

In both drawing paths of TiledImage, the code saves only the clip width and height before narrowing the clip to draw a tile. When it finishes, it calls setClip(0, 0, clipWidth, clipHeight). So the origin of the clip is always forced to the corner. If the caller had a clip offset from the origin, later drawing ends up clipped to the wrong rectangle. It may spill outside the intended area or be cut off.

The fix is to also save getClipX() and getClipY() alongside the width and height, and pass all four values back to setClip in both methods. I could intersect or recompute the clip instead, but saving and restoring the exact rectangle is the simplest way to get back what the caller had. The save happens inside the loaded branch, so nothing changes when the image is not loaded. A test should set a clip at a nonzero origin, call each draw method, and check that getClipX, getClipY, getClipWidth and getClipHeight match the values from before the call.